The vertical banner adapter that lists hot game names is called TradingCircle_Recharge. It has nothing to do with recharging, so anyone reading the screens that use it is misled. It is used by the all-games fragment, the home fragment, the purchase-no fragment and several activities. The class should get a name that says what it is, a banner adapter for the home search and hot games. Every caller should keep working exactly as before.

In this fragment, the first result from the hot-game query builds the adapter held in themesEnhance and hands it to myVerticalBannerView. Later results only replace its data, so start() is not run twice. A tap opens TradingCircle_MychoseSplashActivity with an empty first argument and the tapped item. The class itself shows each item's game name and passes a tapped item to an OnBackClickListener, yet it is named TradingCircle_Recharge. The problem is only the name, not the behaviour. I am giving it a name that fits that role. It is also how the home fragment uses it, where a tap logs "Home_search".

This is a pure rename, so the constructor signature (data list plus listener), the base class and the trailing-lambda usage stay the same. In this file that means only the import, the field type and the constructor call change. The other users need the same treatment: the home fragment, the purchase-no fragment, and the only, kefu and customer-myhome activities. If I miss any of them the build breaks, so a project-wide search for the old name, including layouts or reflection if any, is worth doing. No behaviour test is needed beyond compiling. A quick check that the banners still start and still route taps as before would confirm nothing else moved.